CustomToast hides its inflated toast view and its queue-state holder, so code outside the class cannot read the layout it will show or look at the record that drives SHOW and HIDE. Both should be readable from outside while the internal record field stays private. The two queue-size log calls should also match the logging helper's current form.

Today `view` is a private val that is inflated once in init and reused by every show(). The `record` TN instance is private too, so outside callers can reach neither. I am making `view` public, which is simple because it is a read-only val. For the record I am keeping the private field and adding a read-only `controller` getter that returns it. That stays close to the existing naming and does not widen the field itself. `view` gets no setter, and callers cannot replace the TN instance. The docs still hold: the view is inflated once, and calling show twice on one instance puts it in the queue twice.

The logging calls in finishToast and messageQueueing pass `msg =` as a named argument to `LogUtils.logErrorMessage`. Other call sites now use the positional form, so I am switching both calls to positional with the same message strings. That probably means the parameter name changed, and the logger's signature still needs a look. Any test can simply check that `view` and `controller` return the same instances across repeated show() calls.